The Spec class, along with related entry, spec and node classes, is full of casts to a type the expression already has. That adds compiler and IDE warnings and makes the code harder to read. The goal is to remove those redundant casts without changing any behavior.

In Spec, three casts are probably redundant. The result of getAttributeValues is cast to ArrayList, which should mean the method already declares ArrayList as its return type. Const.JAVA_LANG_STRING_EMPTY_ARRAY is cast to String[]. getCatalogMgr().getSpecById(15) is cast to ISpec. Each target type should already match the declared type, so the casts add warnings without adding any checks. I'd rather drop them than suppress the warnings, because removing a no-op cast cannot change behavior at runtime. Before deleting each one, I still need to confirm the declared return types of getAttributeValues and getSpecById, and the declared type of the constant. If any of them is wider, the code will not compile.

I'll leave the String[] cast on keySet().toArray(...) alone for now. Depending on how the map is typed, that call may return Object[], so the cast could still be needed. The same cleanup applies in AbstractEntry, SpecLoader, MutableNode, MutableSpec and the entry processors. Since nothing changes at runtime, a clean compile with fewer warnings is the check. Existing tests around getPrimaryKey-style lookups and getAttributeNames should still pass, including the case where the attribute map is null.